In the follow editor, tapping a followed writer does not open that writer's own page. Wanted: a writer row that carries a writer id opens the writer page for that id. Rows for publishers, and writer rows with no id, keep opening the publisher page. Readers who manage their follows should land on the pen name they actually follow.

NewEditMyFollowFragment implements AuthorInfoView and SectionHost, and it already overrides openPublisherPage to hand off to PublisherPageActivity. It does not override navigateToAuthor, so a tapped writer row falls through to the default that the interface provides. I still need to confirm what that default does, but it probably ends at the publisher page whatever the row is. In the fragment I override navigateToAuthor. When item.authorInfoType is AuthorInfoType.AUTHOR and item.authorId is not empty, I start AuthorPageActivity with the "author_id" extra. In every other case I call super.navigateToAuthor(item), so publisher rows and writer rows without an id behave as they do today. If the fragment is detached and context is null, I return without doing anything.

I use this override instead of changing openPublisherPage, because openPublisherPage gets InitialData and not the row's item. The article detail fragment is getting the same writer-page routing, with a Robolectric test that taps the writer and checks the extra. A similar test for this screen should check two things. A writer row with an id should start AuthorPageActivity carrying that id. A publisher row should still open the publisher page.